When a link to a PDF is tapped in the HTML reader and the download or open fails, nothing happens and the user gets no feedback. A failure should show an error message so the user knows the PDF could not be loaded.

Right now, when the last path segment of a tapped link ends in ".pdf" (checked in lowercase), the code calls PdfActivity.downloadAndOpenPdf inside a try block. It ignores the result, and any Throwable is swallowed under the comment "nothing to open". From the code it looks like downloadAndOpenPdf signals failure by returning false rather than throwing. That would explain why failed loads are silent: the catch block never runs, and the false return value is dropped. I still want to look at its implementation to confirm.

The fix is to check the return value and, when it is false, call showMsgOkDialog with R.string.readerLoadingError and an OK button. I am keeping the existing catch as it is, because this change only needs to handle the failure that gets reported. I'll add a short comment explaining the boolean contract. A test should cover three things. A false return shows the dialog. A true return shows nothing. Links whose path does not end in ".pdf" never reach this call.